Many test classes reset the double-tap guard in ButtonUtils by reaching into its private static `lastClickTime` field through reflection before each test. That is duplicated and fragile. Tests should get a fresh tap state without knowing ButtonUtils' internals, so a tap from an earlier test never swallows a later one.

Right now LegacyTeamScreensTest's setUp looks up ButtonUtils' `lastClickTime` with getDeclaredField, makes it accessible and sets it to 0L. HireOrderFixture, AttendanceTestSupport.login, MallActivityTest, the shopping cart and detail tests and MyBanZuActivityTest do the same. HomeFragmentTest wraps it in a `resetClicks` helper and calls it in both setUp and tearDown. The reason, as the existing comments put it, is that ButtonUtils keeps the last tap time in a static field. Each test's clock starts again, so a time kept from an earlier test would make the next taps look too fast and they would be ignored. Every copy depends on the exact private field name and fails with NoSuchFieldException if ButtonUtils renames it.

I'd rather handle that reset in one place than keep patching a private field across test classes. So every copy goes: the reflective block, the `Field` and ButtonUtils imports where nothing else uses them, and HomeFragmentTest's helper along with both of its calls. The replacement mechanism lives outside these lines and still needs a look to confirm it covers every test class. A test should pin down two things: the first tap in a new test is handled even after an earlier test tapped, and a quick second tap within one test is still debounced.